Logging calls across the activities and fragments are inconsistent. Some use terse single-letter methods such as `Logger.d` and `Logger.e`, and others go through a separate `LogUtil` class. Callers should use one logger with readable, spelled-out level names like debug, error, verbose and info. That makes the code easier to read, and later changes to logging behaviour happen in one place.

In MacroKeySettingActivity, `showAddKeyDialog` and `onCreate` log through `Logger.d` with the "BaseActivity" tag. Sibling activities do the same with `Logger.d` and `Logger.e`. WelcomeActivity instead imports `com.ixtetro.icontrol.log.LogUtil` and calls `verbose`, `debug`, `info` and `error` on it. So there are two naming schemes, and probably two entry points, for the same job. I am settling on the spelled-out method names on `com.ixtetro.icontrol.util.Logger`. Those names already exist on `LogUtil`, so switching WelcomeActivity only means changing the import and the receiver. Keeping the short names would leave the cryptic form in place.

In this file the change is just swapping `Logger.d` for `Logger.debug`. The tags and message text stay exactly as they are. Every other caller of the old short methods and of `LogUtil` needs the same update, including BrandSelectActivity, ProbeResultFragment and WifiPlugTimerTaskActivity, and I still need to grep for the rest. Whether to remove the old methods can wait until no callers remain. A test should check that the project compiles and that log output keeps its levels and tags.